The pager tests reach their sections by faking the app's state: they set internal flags and an empty config by hand, then jump straight to the main screen through a navigation route with an unclear name. That skips the real launch path: loading the remote config, the consent screen, and how the app learns the user is a subscriber. So the tests can pass while that path is broken. I want each test to open its section the way a subscriber would after launch: config loaded, privacy consent accepted, then the menu entry tapped.

Today `open` sets `SwordApplication.isBlocked = true`, assigns a default `ConfigData()` to `ConfigDataHolder.data`, builds `MainActivity`, and calls `navController.navigate(ry.MAIN)` before clicking the section. The test therefore decides on its own what the app would have concluded at startup, and it is bound to an internal route constant. Nothing in the config fetch, the consent dialog or the subscriber check runs. I want to drop that shortcut and let the activity reach the main menu by itself.

To do that, the config request needs something to answer it. I'll start a local content server on the port taken from the URL in the `R.string.pzuotxb` resource. Whether that server serves a config the app accepts still needs a look. I'll clear the onboarding flag in shared preferences so onboarding doesn't get in the way. The preferences file name used there probably matches what the app reads, but I should confirm it. The subscriber state will come from `Purchases.sharedInstance.activeSubscriptions` rather than app flags. I also need to check that this property can be set in the test environment.

Startup is asynchronous, so I'll poll for up to 5000 ms, sleeping 20 ms and idling the main looper each time, until "Privacy policy" appears. Then I tap "Agree" and only after that the section. If the timeout runs out, the "Agree" click should fail loudly rather than pass by chance. Cleanup has to stop the server and reset the active subscriptions to empty. I'll keep resetting `ConfigDataHolder.data` and `isBlocked`, since the app now writes them itself. The tests should pin down that a section opens only after real config loading and consent.